A thread blocked in FrameRenderer.awaitFrame() cannot be interrupted: InterruptedException is swallowed and the loop keeps waiting until a frame arrives. Shutdown or cancellation therefore hangs if frames stop coming. Interrupting the waiting thread should end the wait promptly and leave the interrupt visible to the caller.

Right now awaitFrame() holds frameLock and loops while no frame is available. Each pass calls frameLock.wait(5000). The timeout only makes it re-check the flag, and the catch block for InterruptedException is empty. So an interrupt is consumed, the thread's interrupt status is cleared, and the loop waits again. The only way out is onFrameAvailable setting the flag, and if the producer stops, the caller is stuck for good.

I'll restore the interrupt flag in the catch and return at once. I'm not throwing a checked exception, because that would change the signature for every caller. The early return skips the line that sets frameAvailable to false, so a later frame is not consumed by an interrupted call. The javadoc has to change too, since it currently promises that interrupts are ignored.

Callers probably need a look, because they may assume a frame exists once awaitFrame() returns. A test should interrupt a thread blocked in awaitFrame() with no frame delivered. It should check that the call returns, that isInterrupted() is true, and that a frame signalled afterward is still available to the next call.